The product config's auto-topic switch now goes by a new name, and the generator that builds product container holders no longer types its factory argument as ProductFactory. The auto-topic block in the Yj WuJian view holder still reads the old switch name and still declares its lambda parameter as ProductFactory, so it falls out of step with the config and the generator. The block should keep working as it does now: shown and loaded only for a logged-in user when the switch is on, hidden otherwise.

Today YjWuJianAutoTopicViewHolder gates loading in two places. The event path accepts any logged-in role through hasLoggedInRole. The refresh path needs hasValidRole for this holder's productKey. Both paths also read autoTopicEnabled from ProductFactory.getDefaultFactory().getProductConfig(), and when either check fails the block is hidden. The config field is being renamed to supportAutoTopic. AutoTopicHelper reads the same switch through ProductContext.getDefaultFactory() and changes with it, along with its personalized-recommend check, which moves from isOn to isEnabled. So every place in this class that reads the switch has to follow the rename, and so do the KDoc and inline comments that name it. I am not changing the gating logic itself, only the name it reads.

The second need is in createViewHolder. The lambda passed to ProductContainerViewHolder.createGeneratorHolder annotates its first parameter as ProductFactory. That probably no longer matches the parameter type the generator declares, so I drop the annotation and let the type be inferred. Then I cast to ProductFactory at the one place it is needed, the holder constructor. I could change the constructor to accept the wider type instead, but the holder calls productFactory.productKey and passes the factory on to AutoTopicHelper, so keeping it concrete is simpler. The cast assumes callers always hand in a ProductFactory. I should check the generator's call sites to confirm that, since a different type would fail at runtime rather than at compile time.

A test should cover both gates. With the switch off, neither the event path nor refresh loads, and the block is hidden. With the switch on, it loads only when the login check for that path passes. It should also check that createViewHolder still builds the grid and the holder for a normal ProductFactory.